On the arrived-order detail screen, the "order time" field shows the delivery ETA rather than the time the order was placed, so it duplicates the ETA-based header and misleads staff. Separately, the order-detail request keeps running after the screen is closed, and its result can arrive after the activity is gone. The screen should show the real order time, and the pending detail request should be dropped when the screen is destroyed.

Right now the activity builds two DateTime values from `order.getDeliveryInfo().getEta()`. One is for the `daily_num` header ("dd/MM #seq"), which is meant to be ETA-based. The other is `time`, which feeds `orderTime`, and that one is the bug. The comment above them even says that both come from the ETA. I'll point `time` at `order.getOrderInfo().getOrderTime()` instead. I'll pass it through `String.valueOf` into the existing `StringUtil.stringToInt` so the parsing matches the ETA path. The comment needs narrowing so it only claims the daily number comes from the ETA. I don't know the exact type of `getOrderTime()` or its unit (seconds or millis), so that needs a look. If it's a large millisecond value, going through `stringToInt` could overflow, and the ETA path has the same risk.

For the request, the `Observer` passed to `DataLoader.getInstance().orderDetail(orderNo).subscribe` currently ignores the `Disposable` in `onSubscribe`. Nothing cancels it, so `onNext` can touch views after `onDestroy`. I'll store it in a field and dispose it in an `onDestroy` override before calling super. The null check covers a destroy that happens before any subscription. I'm not switching to a CompositeDisposable or lifecycle binding, because there is one request and a single field is enough. If the detail load can be started more than once, the field only holds the most recent subscription, which is probably fine. A test should check that `orderTime` renders the order time and not the ETA, and that no callbacks reach the views after destroy.